On a fresh start of the driver app, some database paths fail depending on which screen touches the database first. Saving the truck list or reporting a problem on an order can run before anything has opened the shared database handle. The truck list and delivery list tables are also not guaranteed to exist on a new install or an upgraded one. The later delete and sync steps likewise depend on some earlier call having opened the database. Any of these entry points should work as the first database access in a process, and existing installs should receive the missing tables.

The helper keeps one static SQLiteDatabase that every instance and UpdateAsync share. Its doc comment says only saveasset_details, saveasset_details_LCR and the country methods assign it. Inserttrucklist calls db.execSQL("DELETE FROM tbl_truck_list") without assigning the handle first. Insert_Report_a_Problem_Orders starts by deleting from tbl_listofDeliveries_incoming on the static handle, also without assigning it. Sync_uncompleted_orders does call getWritableDatabase, but it stores the result in a local variable that shadows the static field. So the shared handle stays null after it runs, and any later method that reads the static field still depends on some other method having run earlier in the process.

There are two causes. The first is the unassigned static handle: whichever of these methods runs first in a fresh process gets a null db. Robolectric tests start each process cold, so they are likely to hit this. The second is the schema. The block that creates uncompleted_orders, tbl_lcr_data and odometer_readings does not create tbl_truck_list or tbl_listofDeliveries, yet Inserttrucklist writes to tbl_truck_list. The class comment already warns that a change to the CREATE statements never reaches an existing database on its own. So beyond adding CREATE TABLE IF NOT EXISTS for both tables, I have to raise DATABASE_VERSION from 3 to 4 so existing installs run the upgrade path. I still need to confirm that onUpgrade actually calls back into the creation routine. If it drops tables instead, the version bump would need a different approach.

One option is to give each method its own local handle. I am not doing that, because UpdateAsync and the delete methods read the static field directly. A local handle would fix the one method and leave those callers as fragile as before. Assigning the static field from getWritableDatabase in Inserttrucklist, Insert_Report_a_Problem_Orders and Sync_uncompleted_orders (dropping the shadowing local there) makes each of them a valid first entry point and also sets things up for the callers that follow. The helper caches the writable database, so calling getWritableDatabase again is cheap and should return the same open instance. I will update the doc comment to list the new assignment sites, and I will no longer say that the sync methods rely on an earlier call.

On edge cases: IF NOT EXISTS leaves existing tables and their rows alone on upgraded installs. The two new table definitions use only an Id primary key and one text column, fld_content_text and fld_content. I should check that the code reading these tables expects exactly those column names, since an install that created the tables some other way could still have a different shape. Inserttrucklist only clears the table when the incoming list is non-empty, and that behaviour stays as it is.

A test should start from a clean database and call Inserttrucklist, Insert_Report_a_Problem_Orders and Sync_uncompleted_orders each as the very first database access, checking that none of them fails. Order-flow tests under Robolectric that go from app start through the Incoming list to arrival would cover this naturally. A further check should open a version-3 database and confirm that both new tables exist after the upgrade.